This reconciliation group still reads its shared cache entries (the row-manager connect and fetch types, the IsEvalOn and GetRowName argument types, the fallback actions, the four subfield keys, and the row-name fallback and suffix strings) from the old `Cache.Fields` and `Cache.Strings` holders. The sibling Afstemningsgruppe groups are moving to one common set of cache entries. This class should use that same shared set, so the old holders can be retired. Its behaviour must not change: same types, same actions, same field keys, and the same row-name text.

Today this group builds its button handler, restrictions, row fetch, row-name expression and subfields from entries in `Cache.Fields` and `Cache.Strings`. The button handler calls `BKFieldConnectToRowManager` with `fieldConnectType` and `fieldConnectTexts`, and falls back to `fieldConnectFailedActions`. Both IsEvalOn restrictions use `isEvalOnTexts`. The fetch in id[56] uses `accountsAndValueType` and `accountsAndValueTexts`. id[62] uses `rowNameTexts`, `rowNameFallback` and `rowNameSuffix`. The constructor names its four subnodes with `thirdSumField`, `rowManagerField`, `secondSumField` and `rowNameField`. The sibling groups (BPR153, BPR260, BNOTE290) each had their own differently named entries for the same things and are being pointed at one shared set in `Cache.PageFieldKeys`. This class is one of the holdouts.

The fix is to swap every reference to its counterpart in the shared set and touch nothing else. The connect call becomes `tupleType169` and `typeArr170`, with `exprArr18` for the failure branch. IsEvalOn becomes `typeArr14`, the fetch becomes `listType173` and `typeArr174`, and GetRowName becomes `typeArr30`. The subfield keys become `fieldKey49`, `fieldKey150`, `fieldKey42` and `fieldKey40`. The two strings move to `Cache.AccountingReportStrings.ValueLabel` and `PostTypeReference`. I am choosing the exact names the siblings use rather than adding yet another alias. Adding a new alias would just recreate the per-class scatter this cleanup is meant to remove.

The risk is semantic, not syntactic. The shared entries are keyed by position, not by meaning. BNOTE290 maps its `fourthSumField` to `fieldKey49` and its `thirdSumField` to `fieldKey42`. Here I map `thirdSumField` to `fieldKey49` and `secondSumField` to `fieldKey42`. So before switching I have to confirm that each shared key holds the same string array that the old `Cache.Fields` entry held for this class. A mismatch would silently rename a subfield. The same check applies to the types. The connect result has to stay a three-element tuple, because the LocBind binds three locals and reads locals 0, 1 and 2. The fetch has to keep returning the same list-of-rows type that id[57] and the sums consume.

The strings need the same care. The row-name fallback and the suffix become names that read like accounting report labels, and those names are not obviously the same as the old ones. I need to check that `ValueLabel` and `PostTypeReference` contain exactly the text of `rowNameFallback` and `rowNameSuffix`. Otherwise id[62] would produce a different label. That would also change id[63], because id[63] depends on whether id[62] is non-empty.

Other things have to move with this. Any remaining class that still uses `Cache.Fields` or `Cache.Strings` needs the same treatment before those holders can go, and I still need to search for those. The shared entries also have to actually exist with these names and types in `Cache`. The comments in this file describe behaviour, not cache names, apart from the id[62] comment that names `rowNameFallback`, so the others can stay.

A test should pin down that behaviour is unchanged. Constructing the group should give four subnodes with the same names and attribute indices (49, 51, 58, 61) as before. The button handler's extern call should carry the same result type and argument types. The failure branch should run the same actions. For a given id[17] and id[54], id[62] should yield the same string as before, including the fallback-plus-suffix case where id[17] has more than one element. Where practical, a check that this group and its siblings reference the identical cache objects would guard against future drift.